The in-progress purchase orders table in the status control lets staff print, resend, confirm and receive an order, but it offers no way to check in an order's items at the receiving stockroom. Staff have to leave the table and find the order elsewhere. A "Check in" action should sit next to the receive action and apply to the selected order. It should be available exactly when receiving is. Using it should open the check-in for that order, so that its open lines raise the receiving stockroom's stock.

Today the table builds four action buttons in its south panel: print, resend, confirm and receive. They sit in row 1 at columns 1 to 4, all with the same WEST/NONE constraints and 0.2 weights. Each wires an action listener; receive uses a closure class. The refresh code sets enablement per button from full access and the first selected order, using refreshBtnConfirmPurchaseOrder and refreshBtnReceivePurchaseOrder. Nothing here reaches the check-in form. That form is now able to list an order's lines with the quantity still to receive and to store them at the stockroom's CHECKINLOCATION through the stockroom manager.

I am adding one more JABSButton, btnCheckInPurchaseOrder, in column 5 of the same row with the same constraints. Its label comes from res with the key btnCheckIn_Text, the key the check-in form itself reads from PurchaseOrder_Res. I still need to confirm that res resolves to a bundle containing that key. For the listener, a small anonymous ActionListener that calls actionCheckInItemsPurchaseOrder is enough, so I won't add another numbered closure class. That method has to open the check-in form for the selected order in a dialog. The test expects inProgressTable to expose checkInItemsForm and checkInDialog, so those fields must exist and be set by that action.

For enablement I could write a separate refresh method with its own status rules. But a check-in is a way of receiving the order, so the simplest faithful rule is to copy btnReceivePurchaseOrder.isEnabled() right after refreshBtnReceivePurchaseOrder runs. This keeps the two buttons from drifting apart if the receive rules change. The ordering matters: the copy must come after the receive refresh, or it would pick up the previous selection's state. With no selection, the button follows whatever the receive refresh decides.

The test should pin down the behaviour end to end. It builds a stockroom with one purchase order whose status makes receiving available, and one line ordering 4. It populates the table for that stockroom, selects the row, clicks the new button, and then clicks the form's check-in button. The actual stock for that product, size and grade in the stockroom should then read 4. Afterwards the test disposes the dialog and destroys the form.